Key-event UserEvents are built with a bare literal 1 as their event-kind argument, both in the event manager and in the user event repository. That number says nothing to a reader, and it can drift out of step with the constant UserEvent uses for key events. Every key-event construction site should name the kind explicitly.

When a registered listener's key mapping matches, EventManager builds a UserEvent for it. For KEY_PRESSED or KEY_RELEASED it passes the type, the key code, -1 and the current time. For KEY_TYPED it passes the character and the time. Both paths pass 1 as the second argument, and UserEventRepository.addKeys does the same when it registers pressed keys. The 1 means "this is a key event", but nothing at the call sites says so. Anyone matching or adding event kinds has to guess the encoding.

I'll give UserEvent a named key-event constant, UEF_KEY_EVENT, and use it at all three sites. Its value has to stay 1 so that existing comparisons against stored events still work. Any other places that construct or compare UserEvent kinds with raw numbers probably need a look too. A test should check that events from the pressed and typed paths, and from addKeys, carry the key-event kind and still match each other as before.